A word entry whose concise meaning has more than nine lines crashes when it is displayed, because the numbering runs out of circled markers. Such entries should display without crashing. The first nine lines keep their circled numbers, and any further lines still appear, each on its own line.

Right now conciseForDisplay strips the ① marks and splits concise on newlines. It then prefixes each line with special_number[index++]. The old comment says there can be at most nine lines, but nothing enforces that. A tenth line indexes past the end of special_number and throws an ArrayIndexOutOfBoundsException. After the loop, replaceAll puts a newline before ②–⑨, so every numbered line after the first starts on a new line.

The simplest fix is to check index against special_number.length. While markers remain, I use the next one. Once they run out, I emit a plain "\n" in its place, so the extra lines still break the way the numbered ones do, just without a marker. Index stops increasing at that point, which is fine. I could truncate the extra lines or wrap around the numbering, but dropping content or repeating numbers would mislead the reader. A test should cover a ten-or-more-line concise string: it must not throw, the first nine lines must carry ①–⑨, and each later line must sit on its own line with no marker.